The test classes for the app's jobs carry planning-tracker labels in their names. Test methods are named like j19_seeBalance…, jSH11_… or jMR3_…, class doc comments begin with "Issue 7:" or "Issue 11, gallery part:", and section comments read "J24-J27: the profile". These labels point at an outside numbering that readers of the code do not have, and it clutters test reports. Please remove them from the dashboard/profile/settings tests and the sibling job test classes. Each test name and comment should describe only the behaviour it checks, so the suite reads on its own.

Right now DashboardJobsTest names every test with a job code followed by a description: j19_seeBalanceFromTheNodeAndHideOrShowIt, j20_setThenUpdateMyStatusOnTheDashboard, up to j46_inTheForegroundLocationIsSharedAndPendingNanoIsReceived. Some tests carry two codes, such as j26_j27_… and j31_j32_…. The class KDoc says "Issue 7: … (J19-J21, J23-J34, J46)". The section banners group tests by code range, for example "J19-J21, J23: the dashboard" and "J28-J34: advanced settings". The rest of each name already says what the test does, so the prefixes add nothing for anyone without the tracker.

The cause is just history. The codes came from a planning list and were copied into identifiers. They go stale easily. J22 lives in WalletJobsTest and not with the other dashboard codes, and the ranges in the comments have to be kept in step by hand. Readers of JUnit reports see j29_… and learn nothing from the prefix.

My fix is to drop each prefix and keep the descriptive part unchanged. j33_logOut becomes logOut and j24_changeMyProfilePictureAndSeeItAgain becomes changeMyProfilePictureAndSeeItAgain. The section banners stay but lose their ranges, so "the dashboard", "the profile", "advanced settings" and "while the app is in the foreground" still group the tests. The class comment becomes "The dashboard, profile and settings jobs, each from the app's start." I considered moving the codes into an annotation or a comment above each test so they stay traceable. That would keep the dependency on an outside list I want to leave behind, and the descriptive names already trace the behaviour well enough. I also keep the section comments, since they still help someone scan a long class.

The same applies to the sibling classes. PayoutRequestJobsTest has j43_/j44_ tests and "---- J43 ----" banners that hold nothing else, so I remove those banners entirely. SpothubMediaJobsTest uses jSH…, and one test has both jSH14_ and jDC1_ prefixes. WalletJobsTest uses j35 to j39 plus j22. ModroomJobsTest uses jMR…. Their KDocs lose the "Issue N" and code ranges in the same way. I probably need to search the test tree for more j<digits>_ or jXX<digits>_ prefixes in classes I haven't opened yet.

Edge cases are name collisions. Two tests once told apart only by their prefix could end up with the same name. In SpothubMediaJobsTest, jSH14_shareAPictureFromTheCamera and jSH14_jDC1_recordAVideo_previewIt_andUploadIt have different remaining names. ModroomJobsTest's two jMR4 tests also differ after stripping. I'll still let the compiler catch any duplicate in files I haven't checked. CI filters, Gradle --tests patterns or docs that match tests by code would break silently, so I need to search for references to "j19_" or "jMR" outside the test sources.

No behaviour changes, so no new test is needed. Every test body stays the same and only the identifiers and comments change. The check is that the suite compiles and runs the same number of tests with the same results. Reports should list the descriptive names, with no method or comment still carrying a tracker code.